On the offerwall detail screen, a user can tap the footer logo before the ad has finished loading. Nothing should happen in that case: no landing page should open and nothing should crash. Today no test covers this timing. We want a regression test that pins down the behaviour, so that a future change cannot start launching an empty or stale landing intent from an early tap.

The existing test in EltetecDetailTest covers the normal path. The ad arrives, the footer is tapped, and we wait until shadowOf(screen).nextStartedActivity gives the landing Intent whose dataString matches the landing URL. Nothing covers a tap that lands while the ad request for "new/viewSDK_v3.pin" is still pending. That window is real, because the request goes over the network while the screen is already clickable. I want to hold the response open on purpose. I'll route that path to a handler that blocks on a CountDownLatch, waiting at most 5 seconds so a broken test cannot hang, and then returns an empty JsonObject. I release the latch only after the click.

One detail matters for timing. Taps within 0.5 s of boot are treated as repeats, so I first idle the main looper for one second. Without that, the click could be ignored for that other reason, and the test would pass without showing anything about the missing ad. After that I build EltetecDefaultDetailActivity with the same UserInfo2 and app-key extras as the first test, call setup(), click R.id.eltetec_footer_logo, and release the latch. The test then asserts with assertNull that no activity was started. This is test-only work, so the only other changes are the imports for JsonObject, CountDownLatch, TimeUnit and assertNull.